The MVP base types (BasePresenter, BoostView) are imported from several different packages across the app, so screens don't share a single contract, and screens written in the newer style don't compile against our base activity. They expect `mPresenter`, no-argument `initData()`, `initObserver()` and `loadData()` hooks, and `initToolbar(title)` / `setTitleBar(title)` helpers. They also expect the activity itself to act as a BoostView. The base activity should support both the existing style and the newer one, so these screens work without rewriting the older ones.

Today BaseActivity pulls BasePresenter and BoostView from app.core.common.mvp.base. Other screens import the same names from app.battery.core.mvp.base or app.battery.core.module.base, so the pieces don't agree. I'm moving everything onto a single app.base package. There, BoostView is an interface with default no-op methods such as showLoading, hideLoading and showError, and BasePresenter only holds an attachable view. BaseActivity's imports switch to it, and the fragment and Basic* subclasses need the same import update.

Once BaseActivity implements BoostView, its existing `open fun showLoading()` collides with the interface default, so it becomes an override that still shows the LoadingDialog. BasicActivity already lists BoostView as well; that is redundant but harmless. I could rename existing members instead of adding aliases. But subclasses such as PhoneBoostActivity override `initData(instance: Bundle?)`, so I keep the abstract bundle version and add a separate no-arg `initData()` overload with empty defaults. `mPresenter` is just a getter over `presenter`, typed `P?` because the activity's presenter is nullable. `initToolbar` and `setTitleBar` both forward to setPageTitle. The fragment gets the same hooks for consistency.

In onCreate, the new hooks run after EventBus registration, ActivityStack.addActivity and `initData(savedInstanceState)`, in the order initData, initObserver, loadData. Whether the presenter is attached before that point still needs a look, because a loadData that touches `mPresenter` would otherwise see null. A test should pin down that hook order. It should also check that `mPresenter` returns the same instance as `presenter`, and that calling showLoading through a BoostView reference shows the dialog rather than hitting the interface's no-op.